In the project-selection screen, the code that fills in cost, working hours and picture from a chosen reorganize type is cluttered with explicit casts that the types already make unnecessary. The compiler and IDE flag them as redundant. The aim is cleaner code that does exactly the same thing and produces no such warnings.

When the selection changes, the handler looks up a CarReorganizeType with conMaster.findById, keyed by the tag of the first item's control view. If a row comes back, it writes the cost, working hours and pic into items 1, 2 and 3 and calls initTextAndTag on each. The result of findById is cast to CarReorganizeType, and each items.get(n) is cast to CommonInputItem. Both casts are probably redundant: findById likely returns a generic type inferred from the class argument, and items is likely already typed so that get returns CommonInputItem. I still need to confirm both declarations before dropping the casts.

The fix is to drop the casts and leave everything else alone. The null check, the index order and the setText and initTextAndTag calls stay as they are. Nothing else needs to change. If either declaration turns out to be raw or typed more broadly, the code won't compile without the cast, so a clean build is the real check. A behavioural test would simply confirm that the three fields are still filled in from the looked-up row.